Interrupted downloads in the download queue screen can end up corrupted. A mode 0 item that already has bytes on disk is set up as a brand-new file when the next request goes out, even though that request may ask only for the remaining bytes. When the server rejects the range request (code 6009) and the whole file is fetched again, the item still counts its old byte offset, and a request with no headers can crash the retry. Resumed and retried downloads should produce a correct file. The screen also needs to build against the renamed controller, list, HTTP and drawing APIs.

In the resume path, after the range header is possibly set to "bytes=" + e.b_2 + "-", the item picks its write mode from `e.mode` alone. Mode 0 always calls `startFresh()` and any other mode calls `startResume()`. So a mode 0 item with `b_2` above zero starts a fresh file while the request may ask only for the tail. Whatever comes back is written as if it were the whole file, and the start of the download is lost. I want `startFresh()` only when mode is 0 and `b_2` is 0. Every other case, including a partly downloaded mode 0 item, goes through `startResume()`.

The 6009 handler in `onHeaders` covers a server that will not honor the range. It clears `a_3` and sends the same URL again without the range header, so the full body comes back. But `b_2` keeps the old offset and the writer stays in resume mode. The full file would then be appended after the partial data, and the Content-Length and Content-Range checks in `handleResponse` would compare against a stale count. In that branch I reset `b_2` to 0 and call `startFresh()` before sending, because the data really does start at byte 0. I could instead drop `a_3` and let the next normal start choose the mode. But that would depend on the new rule above running again, and here the request is built directly, so resetting state at the point of the decision is clearer.

The same handler calls `request.headers.remove("range")` before it checks `request.headers` for null. That crashes when there are no headers. I move the removal into the branch where the table exists and keep the null branch clearing `r2.headers`.

The rest is required by the surrounding code. The controller type is now `BrowserController`, with `openTabOrUrl`, `captureId` and `pageLoadId`. `ListScreen` exposes `selectMode` rather than `busy`. `Rect` uses `x`, `y`, `width` and `height`, and input events use `wParam` and `lParam`. The host has `showScreen`, `popScreenIfNeeded`, `getScreenBounds` and `isMenuKey`. HTTP requests provide `getBody()` and `getHeader()` and are sent with `send`. The listener callbacks become `onRequestFailed` and `onRequestDone`, and `onCommand` replaces `handleCommand` in the base class. `Draw.TOP_BAR` and `Draw.barHeight` replace the old layout constants, and list selection uses `selectIndex` and `pageUp`. The `r.type = e.d_2` assignments go away, which I take to mean the request type field is no longer set from here. Whether anything else still needs `d_2` needs a look. The details command now copies the URL to the clipboard and shows a popup through the item, which matches its caption better than opening the URL.

Some edge cases. A fresh mode 0 item with `b_2` of 0 behaves as before. A non-zero mode with `b_2` of 0 still goes to `startResume()`, which I leave alone. The retry limit in `onRequestFailed` and the `retryCount` behavior are unchanged. After a 6009 restart, `c` may still hold an old total. That is probably fine, since `handleResponse` refreshes it from the headers when it is zero and otherwise reads Content-Length.

Tests should pin down several things. A mode 0 item with `b_2` above zero must resume and keep its existing bytes. A 6009 response must leave `b_2` at 0 with a fresh file, so the final size equals the full length. A 6009 on a request with null headers must not throw, and the follow-up request must carry no range header.